The test helper in CatchAndBattleRewardsTest that registers a category of reward entries is called `rules`. That name is misleading: every entry it builds goes into a "rewards" array, and the test is about catch and battle rewards. Inside the helper, a local list is also named `rewards`, which makes the code confusing to read. I want the helper's name to match what it builds, and the local to have a name that doesn't clash with it. The generated category JSON and the test behaviour must stay exactly the same. Clearer test helpers make the suite easier to maintain alongside the other test cleanups happening now.

Today the private static helper `rules(String category, String... typesAndData)` walks the varargs in pairs. For each pair it builds a JSON object whose `type` is `cobblemonskilltree:` plus the type name and whose `data` is the raw JSON string that follows. It collects these objects into a local list called `rewards`, joins them with ", " into a `{"d": {"rewards": [...]}}` definition, and passes that to `TestServer.category` together with the fixed `s1`/`s2` skills JSON and an empty sources object. Three call sites use it, for the categories "bad", "config" and "stack". Single rewards go through a separate `reward(...)` helper.

The problem is naming only. The helper produces reward lists, not rules, so a reader has to open it to learn what "rules" means here. The `reward` helper and the `rewards` JSON key both name rewards, so the name `rewards` fits the helper. Once the method takes that name, a local also called `rewards` inside it would shadow the method name in a confusing way. Java would allow it, because methods and locals live in different namespaces, but it reads badly. So I rename the local to `entries`, which says what each element is: one type/data entry.

I could merge this helper with `reward(...)` by making that one variadic. But `reward` probably differs in how it builds its category (its body needs a look). Changing it would widen the change beyond a rename and could alter the JSON for the single-reward categories. A pure rename keeps the risk close to zero.

The JSON that comes out must not change: same prefix, same separator, same wrapper, and the same call to `TestServer.category` with the same trailing arguments. I also have to update all three call sites. The varargs pairing stays as it is, including its assumption that the argument count is even; an odd count would still throw an index error at `typesAndData[i + 1]`. The other test files being tidied in the same sweep are separate edits (inlining a config path variable, dropping unused imports), so they don't affect this file.

No new test is needed. The existing assertions in this class already cover the behaviour: the "bad" category with malformed chances, percents and types, the "config" category resolving `config.` references, and the "stack" category combining several rewards. If they all pass unchanged after the rename, the generated category JSON is still the same.